Importing basic info has three problems. Suppose the progress message for an already-present duly report fails to send over the websocket. The import then keeps working on that duly element instead of skipping it as it does when the send succeeds. Errors while handling a duly element are counted and then silently swallowed, so the import carries on as if nothing happened. Building the spouse id-to-id-card map fails when a spouse has no id card. Imports should behave the same whether or not a progress message is delivered, should not hide duly failures, and should tolerate spouses without id cards.

In the duly branch, finding an existing report increments idCardNum and sends a progress map through WebSocketServer.sendInfoToOneAddLock. On success it does `continue elementLoop`, but the catch does a bare `continue`. That only advances the innermost loop, so a failed send lets the rest of the element run. The same pattern appears in the earlier block near the top of the method. Both catches should jump to elementLoop, and I'm updating the comment to say the element is skipped whether or not the message was sent. The outer catch around the duly work does `failNum++` and swallows the exception. I want to keep the count and rethrow so the failure reaches the caller. How the caller reacts, and whether the rethrow compiles against the method's declared exceptions, still needs a look. The labelled continue is not an exception, so it does not hit that catch.

For spouses, cardMap is built with Collectors.toMap and a keep-first merge function. toMap goes through HashMap.merge, which throws a NullPointerException on a null value, so one spouse with a null id card breaks the whole step. A plain loop that puts only when containsKey is false keeps the first row per id and allows nulls. If the first row's card is null, that null is kept even when a later row has a card, which matches "first one is kept". A test should cover a null id card, duplicate ids, a failing websocket send that skips the element, and a duly failure that propagates.